In the review list, rows show stale data after scrolling. A review with no subject can show another review's cover image and action text. A non-music review can keep the square cover height left by a music review. A subject with no picture can keep the previous row's image. Each row should show only its own review's data: the right cover size, a default cover when no picture exists, and blank action text and cover when there is no subject.

The adapter reuses row views through a ViewHolder. In the current bind code the action text, cover height and cover image are each set only along one branch. When `review.subject` is null, `mReviewAction` and `mCover` are not touched at all. The cover height is set to `subject_manage_cover_width` for music, but nothing puts it back for other types. When the picture is missing, no image is set. A recycled view therefore carries over whatever the last review bound into it. The cause is simply that the branches do not reset state. The fix is to give every branch an explicit else. I use a default cover for a subject with no picture, matching the placeholder already used when loading, and a null image and null action text when there is no subject.

To restore the cover height, I need the height from the layout. I could hardcode a dimension, but reading it once in the ViewHolder constructor, before any bind changes it, keeps it in line with the XML. So I store it in a new field. One edge case: if the layout height is `wrap_content`, the stored value is that constant, which still restores correctly. I should probably also check whether a pending image load for the recycled cover can land after it is cleared. A test should bind a music review, then a non-music review, then a review with no subject into the same view, and check the height, image and text each time.